The talk screen and the insight check reach PreferenceStore through two static lookups: one that takes a Context and one that takes nothing. Neither exists, so that code does not compile. Votes need to persist in the feedback store, and the "insight ready" flag needs to persist in the insight store.

PreferenceStore exposes the public preferences field, and a constant comment says values 1, 2 and 3 pick named files while any other value picks quavavo_feedback_prefs. TalkViewModel builds feedbackStore with PreferenceStore.getInstance(context). checkInsightAvailability reads insight_ready_shown through PreferenceStore.getInstance().preferences. I'm adding both overloads as static methods on PreferenceStore.

The class already has per-store holders. MultiStepSuspendLambda uses appPreferences14 and casts the result to PreferenceStore. I'm following the same pattern and not constructing new instances, so each caller shares the store's single instance. The Context overload goes to appPreferences10, the feedback store. The no-argument overload goes to appPreferences12, the insight store, using ComposeUiHelpers.getApplicationInstance() as its Context. It is worth checking that those holders really map to quavavo_feedback_prefs and quavavo_insight_prefs. A test should confirm that a vote saved through the first overload and the flag saved through the second land in those two files. It should also confirm that repeated calls return the same instance.